After calling reset() on a task manager built on BaseHollyTaskManager, the manager is dead. Tasks added afterwards never run, because the scope they would launch in has been cancelled for good. In addition, if a task's execute throws while running in the background, the queue stalls and the remaining tasks are never dispatched. Reset should stop current work and clear the queue while leaving the manager ready for new tasks. A task that fails with an exception should be logged and the queue should move on to the next task.

Right now reset() clears taskQueue, nulls currentTask and calls cancel() on ioCoroutineScope. Cancelling the scope cancels its SupervisorJob, and from then on every launch in executeNext produces a coroutine that never starts. The comment on reset even warns that this is final. There is a second problem: reset never touches isRunning. If a task was in flight, isRunning probably stays true, so a later addTask just queues and nothing ever calls executeNext again. To fix it I set isRunning to false in reset, and I cancel only the children with coroutineContext.cancelChildren() so the scope itself stays alive. I make reset @Synchronized so it doesn't interleave with the queue and flag handling. Whether executeNext and addTask already synchronize on the same monitor still needs a look.

For stalls, the outer try/catch around the launch only catches failures while the coroutine is being scheduled. An exception thrown inside currentTask?.execute on the IO dispatcher escapes the coroutine. The SupervisorJob keeps other children alive, but neither callback fires, so executeNext is never reached. I wrap the execute call in a try/catch that logs and calls executeNext. CancellationException has to be rethrown first: a reset cancelling the child must not be swallowed and turned into dispatching the next task.

Edge cases: a task's callback could still fire after reset if the task uses its own threads. That would call executeNext on an empty queue, which should just set isRunning to false again. Tests should cover three things: a task added after reset actually executes; a throwing task is followed by the next queued task; and cancelling during execute does not advance the queue.